In the chat screen, the helper that scrolls the message list to the newest message is named `scrollToBottom2`. The "2" suffix says nothing about what it does, which makes the call sites hard to read. It should carry a descriptive name, and behaviour should stay exactly the same.

The private helper `scrollToBottom2` in ChatFragment calls `messageListView.scrollToPosition(messageAdapter.getLastPosition())`. It jumps to the adapter's last position. The numeric suffix hints at some other "bottom" scroll and does not say what this one targets. It is called from three places: after a sent message is appended locally, after an incoming message is appended, and when the first page of history loads. Later history pages are inserted at index 0 and do not scroll, and that stays as it is.

I'm renaming it to `scrollToLastMessage`, because what it really does is scroll to the last item. The body stays the same and only the name changes. The method is private, so the only places to update are these call sites in the fragment. A quick search for any other reference to the old name is still worth doing. No behaviour changes, so the main check is that the fragment compiles and the list still lands on the newest message in all three cases.